When the subscription flow fails with a server error whose code is neither 311 nor 304, the user is not moved to the error state and the screen stays where it was. Any other error code should show the generic subscription error state, as happens when no error object is returned.

In the error branch of `SubProcessPresenter`, when `error` is non-null, two independent `if` statements check `error.errorCode?.toIntOrNull()` against 311 and 304. Each calls `view.showCurrentState(SubscribeStep.ERROR, errorCode = ...)` with its own code. Nothing handles any other value. Another numeric code, a non-numeric string that `toIntOrNull` turns into null, or a null `errorCode` all fall through without calling the view. So the user gets no feedback, while the case where `error` itself is null already shows the generic error.

I am turning the two checks into an if / else-if / else chain. The final branch calls `view.showCurrentState(SubscribeStep.ERROR)` without an error code, the same call the null-error path makes, so the view keeps one generic error rendering. Chaining also keeps each outcome to a single view call. Tests should pin down four cases: 311 and 304 each produce exactly one call with their code; an unknown code and a null code each produce one call to the plain `ERROR`.